The program sync code talks to the database through a DAO type named `AbstractEntityDao` from the `unnamed` package. Its query builders are called with opaque one-letter methods such as `.v()`, so nobody can tell what a query returns without digging into the wrapper. Related screens use the same pattern (`.M(...)`, `.b(...)`, `.K()`, `.u(1)`, `QueryList`). I want the sync manager and its sibling classes to use the standard greenDAO API by its normal, readable names while keeping the same query results and behaviour, so the code is easier to maintain and review.

Today the sync manager pulls program rows in four places: programs with a positive LocalViewCount, synced programs that are liked, synced programs that are disliked, and every program when marking them all unsynced. Each chain ends in `.v()`, which evidently returns a `List<Programs>` that the callers iterate and, in the last case, hand to `updateInTx`. In the view-count response handler the DAO from `getProgramsDao2()` is held as a raw `AbstractEntityDao` while a raw SQL update is built from `ProgramsDao.Properties` column names. The problem is readability, not logic. Nobody can tell from `.v()` whether it returns an eager list, a lazy list, or a single row.

Going by the sibling classes I am converting alongside this one, the mapping is consistent. `.v()` is `list()`, `.x()` is `listLazy()` returning `LazyList`, `.K()` is `unique()`, `.u(n)` is `limit(n)`, `.M(...)` is `where(...)`, and `.b(...)` is `eq(...)`. Here only `list()` is needed. I use it and not `listLazy()` because the callers treat the result as a plain eagerly loaded `List`. Two spots matter most. `markAllProgramsUnsynced` passes the whole collection to `updateInTx`. Lazy cursor-backed lists would also have to be closed, and these call sites never close them.

The import swaps `unnamed.AbstractEntityDao` for `org.greenrobot.greendao.AbstractDao`, and the local variable type follows. I keep the variable raw, as it was, and do not guess a key type here. Elsewhere I am typing the programs DAO as `AbstractDao<Programs, Long>`, so I still need to confirm that `getProgramsDao2()` actually returns something assignable to `AbstractDao`. If it still returns the wrapper type, the globals accessor has to change too. The raw SQL update path stays as it is.

A test should check that each query still returns the same rows for its filter. That covers the `gt(0)` view-count filter, the `IsSync` true with `IsLiked` true or false pairs, and the unfiltered query. It should also check that marking all programs unsynced really sets `sync` to false on every stored row through `updateInTx`.